The consent dialog's field that holds the ConsentCallback is named consentController. That name suggests a controller, but the field only holds a callback that receives the accept/deny result. Rename it so the name matches its type and role. Every caller that sets or reads it should agree, and behaviour should stay exactly the same.

ConsentDialogFragment exposes a @JvmField named consentController whose type is ConsentCallback. In ConsentClickListener, both the accept branch and the deny branch read that field after marking the fragment busy. Each branch calls onResult only when the field is non-null. The name misleads because nothing controls the dialog; the object just receives the result. I am renaming the property to consentCallback, not wrapping it in an accessor, because @JvmField means Java callers touch the field directly, so a straight rename is the whole change.

The Kotlin class, its KDoc, and every writer have to follow: SubmitProfileFlow, showLeaderboardConsent and PrivacySettingsClickListener. Behaviour should be identical. The consentHandled guard and setBusy(true) stay where they are, and the null check still leaves the dialog busy without sending a result. Comments that still say "controller" probably deserve a look. A test should confirm that accept and deny each deliver the matching ConsentRequest value through the renamed field.